The level geometry arrays carry misleading names. What is called "trigger" data is really the list of floor lines, "hazard" data is the list of walls, and "bonus" data holds the ladders. On Animation, the `nearest` field and the `findFrame` method actually track and look up the floor an actor stands on. Rename everything to match its role so that collision and AI code reads correctly.

Right now `Animation.findFrame` walks `MainCanvas.world.triggerBounds` as (y, minX, maxX) triples. In exact mode it returns the first entry whose y equals posY + 1. Otherwise it returns the closest entry below sprY, with later indexes winning ties. The result goes into `nearest`, which Orc uses as its patrol span and ally grouping, and which PlayerActor uses for ledge detection. Every caller already treats these rows as floors. The names "trigger", "frame" and "nearest" hide that. In PlayerActor's vertical collision loop the locals are even named left/right/index while the comment says they are height/left/right. I will rename the array, the count, the method and the field to floor terms: `floorBounds`, `floorCount`, `findFloor`, `floorIndex`. In Level, hazards become walls and bonus zones become ladders.

This is a pure rename, so behaviour must not move. The exact and nearest-below rules, the -1 result when nothing matches, and the loadLevel read order all stay as they are. The rename has to reach every user: Level's fields and comments, Orc's bound lookups and `alertAllies`, and PlayerActor's collision and ladder code. Other files probably touch these fields too and still need a look. A check should confirm the project compiles and that floor selection and collision give the same results on an existing level file.